The ForceDataTest setup reaches into a private field of the androidx FileProvider by reflection to clear its cache before each test. This ties the tests to library internals and can break them on a library update. The setup should not depend on private library state.

Today setUp does a fresh install and adds the accelerometer. Then it reflectively looks up FileProvider's private static sCache, casts it to a HashMap and clears it. The comment explains why: FileProvider keeps the files folder it first met for an authority, while each test has a folder of its own. The trouble is that this rests on a private field name and type. If androidx.core renames, retypes or drops that field, getDeclaredField or the cast throws inside setUp, and every test in the class fails before it does anything useful.

I am dropping the reflective clear and the FileProvider import, which nothing else in the file uses. I am not swapping it for some other reflective trick. The cost is that tests which build content URIs may now resolve them against a folder cached by an earlier test. I still need to look at the tests that share or export files. A test should show that each case writes and reads its files under its own folder, whatever order the tests run in.